OtpAuthenticationTest sets up its stub server with a separate `@Before` method just to assign a single field. That is extra ceremony for a one-line setup. The server handle should be ready as a simple field when the test instance is built, and the tests should behave the same.

Right now the class declares a mutable `StubServer server` field and fills it in a `@Before` method, `startServer`, that does nothing but call `TestSupport.server()`. The class already sets up `app` inline as a final field from `RuntimeEnvironment.getApplication()`, so the server can follow the same pattern. I'll make it a final field initialized from `TestSupport.server()` and drop the `@Before` method and the `org.junit.Before` import.

The point to check is timing. JUnit creates a new instance for each test, so field initializers still run once per test. The difference is that they run before any `@Before` hooks, though after the runner's own setup for that test. `app` already calls into Robolectric at construction, so that stage is probably fine for `TestSupport.server()` too. Still, I need to look at whether that helper depends on anything set up later, such as rules or per-test reset logic. If it doesn't, every existing test in this class should pass unchanged, and that is the check that matters. No other file needs to change.